Tests that close a screen each repeat the same instrumentation calls, pause then stop then destroy, inline. They disagree: one also removes the window's decor view and the others do not. Tests need one shared, consistent way to close a screen the way Android does when it is left for good.

Three tests (in CourseJobsTest, VipJobsTest and RadioJobsTest) each drive a screen through callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the instrumentation. Only the course test then calls windowManager.removeViewImmediate on the decor view. That inconsistency means the other screens keep their window attached after "closing". Any assertion that depends on views being detached, such as a listener being dropped, could behave differently from test to test. StartChain already gathers shared test helpers like bindingOf and waitFor, so I put a close(screen) there. It does all four steps, and the window removal always comes last, after destroy.

Each test then calls StartChain.close and drops its own InstrumentationRegistry import, which moves to StartChain. The vip and radio tests now also get the window removed. Their assertions should still pin down what they pin now: the listener count falls to 0, the download listener is gone, and the detail views no longer update.